Much of what the app shows about people and their activity has no way to reach the server from the shared web service interface today. There is no way to list or mark alerts read, fetch an app or a user profile, or page through the people in a network or group, a message's audience, addressees, likers or reactors, a task's assignees, or upcoming birthdays. Presence and do-not-disturb, profile edits, avatar reset, time zone, and the forgot/change password flows are missing too. Screens that depend on these cannot load or save their data until the interface can make these calls.

VallelixService is the Retrofit interface the app uses for most network-scoped calls. It covers networks, messages, groups, recipient groups, terms, privacy statements, user settings, feedback and the device push registration, and every method returns a plain Call<...>. Everything about individual users is missing: alerts, user lists, profile, presence, do-not-disturb, password handling. Any feature that needs those has nothing to call. Other interfaces are gaining methods alongside this work: event reminders in MessageService and SettingsService, conversation updates in ChatService, event editing in EventService. Those use suspend or Single. I'm leaving them alone.

I could start a separate user-oriented service in the newer suspend style. VallelixService already owns the user settings endpoint, though, and its callers expect Call. So I'm adding the new endpoints here with the same Call return type. The callers stay consistent, and moving to coroutines can happen later as a separate step. The response and request models it needs are mostly new imports from the api model packages: AlertsCollectionResponse, ApplicationResponse, UserResponse, UsersCollectionResponse, PresenceResponse, DndResponse, DndRequest and UserProfileRequest. The time zone body is TimeZoneRequestBody, which lives in the usecase model package. That is an odd layer to depend on from the API, but I'll reuse it rather than duplicate it.

The user list endpoints always want the same projection. They ask for the users embed, a fixed properties list, and sorting by fullName ascending. I'm putting that in the relative URL of each @GET so callers can't get it wrong, and passing the variable parts as @Query parameters, which Retrofit appends after the fixed query. The one-user fetch embeds a longer property list that includes birthday, languages, email, phone numbers and address. The birthdays endpoint asks for a smaller set. Likers and reactors share the same likers path; the reactor variant adds a nullable reactionType, and null lists everyone. Addressees take a @QueryMap because the filter key is one of read, acknowledged or completed, with the value "true" or "false". Alerts likewise take a @QueryMap for the embed and the created_before cursor of the next page.

Nullable query values matter here. Retrofit drops a @Query whose value is null, so group, q, timezone, rsvp and reactionType simply disappear when unset. That is exactly what "no filter" needs. The assignees call takes completed as a non-null Boolean, so it is always sent. forgotPassword posts a form field, so it needs @FormUrlEncoded with @Field("email"). changePassword and forgotPassword are account-level and take no network eid. resetAvatar is a @DELETE on the avatar path. Some paths end in a slash and some don't (read, avatar, timezone, password routes). I'm matching the server routes rather than normalising them.

Beyond the model imports, I still need to check that the Retrofit annotations DELETE, FormUrlEncoded, Field and QueryMap are already imported in this file, and add any that aren't. The model classes themselves have to exist with the names imported. I should also look at the repositories or use cases that will call these and wire them up, but that can follow.

A test against a mock web server should pin down several things. It should check the HTTP method and path for each endpoint, including the DELETE for avatar reset and the POSTs for dnd, timezone and profile. The fixed embed, properties and sort query must be present, with the dynamic parameters appended. Null optional parameters should be omitted entirely. forgotPassword should send a form-encoded body with the email field. The QueryMap entries for alerts and addressees should appear verbatim in the query string.